The session and module factory classes are written against unclear placeholder types (ProviderFactory, Provider3, Preconditions2) in an unnamed package, not against the dependency-injection runtime the project actually uses. The factories should use the standard Dagger internal factory, provider and null-check types, so they line up with the injection framework, read clearly and can be maintained like the rest of the project's injected code.

SessionModule_Companion_ProvidesMxCryptoConfigFactory currently implements ProviderFactory. It holds its matrixConfigurationProvider as a raw Provider3, and providesMxCryptoConfig passes the module's result through Preconditions2.checkNotNull before casting it to MXCryptoConfig. Those three names come from an unnamed package, and it is unclear what they are meant to be. The roles, though, map directly onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll swap the imports and change the implemented interface, the field type, and the parameter types of the private constructor and of create(). The checkNotNull call moves to Preconditions. The call to SessionModule.Companion.providesMxCryptoConfig and the cast stay as they are.

I'd rather switch these names than wrap or alias the placeholders. The same pattern runs through the sibling factories: SessionModule_ProvidesMxCryptoConfigFactory, SessionModule_ProvidesUserMd5Factory, RoomModule_ProvidesRoomAPIFactory, and NetworkModule_ProvidesOkHttpClientFactory with its seven providers. All of them have to move together so that the component wiring still compiles. Comments that mention Provider3 or Preconditions2 need to be reworded too. The providers stay raw, so a provider wired to the wrong type still only fails at the cast in get(), and this change does not affect that. A test should build this factory from a provider that supplies a MatrixConfiguration and check that get() returns its crypto config. It should also check that a null from the module still throws through Preconditions.checkNotNull.